The ads dispatch code and its tests use two classes whose names, `me_2` and `rn`, say nothing about their role. One holds an initialization status for the completion listener. The other collects a creative report under a lock. They should have descriptive names so that readers and test writers can follow the kind-6 and kind-8 dispatch paths.

Today `DispatchTask` has a constructor that takes an `me_2` plus an `OnInitializationCompleteListener`, which is kind 6. Its run path casts the payload back to `me_2` and passes its field `g` to `onInitializationComplete`. Kind 8 takes an `rn` and a Bitmap. It casts the payload to `rn` and writes into a `ByteStringOutput`. `me_2` only wraps an `InitializationStatus`. `rn` holds the report `a` (an `yq<gs, Object>`) and the lock object `h`. The names hide all of this, so I am renaming them to `InitializationResult` and `CreativeReporter`. Their bodies, fields and behaviour stay the same.

A rename touches every reference. That means the class files, the imports and casts in `DispatchTask`, the two constructor signatures, and this test, which builds both types directly. I am leaving the field names `g`, `a` and `h` alone to keep the change narrow. Other callers in the project probably need a look too. The tests should go on pinning the existing behaviour. Kind 6 must still deliver the wrapped status to the listener. Kind 8 must leave an already built `gs` report's images empty.